Our view binder classes, such as the ones for the new-plan, search, deposit, reply, send-news and cancel screens, depend on app-local binding types: a click listener, a view binder interface and a view finder, all in the app's own package. Everything else already comes from Butter Knife, including Unbinder. We want these binders to build against Butter Knife's own binding support instead of the app copies. That keeps one binding contract across the app, and clicks keep their existing behaviour of calling the same activity methods.

Right now each hand-maintained binder imports com.norvalia.ehome.app.ClickListener, ViewBinder and ViewFinder. It also imports butterknife.Unbinder. In NewEplanActivity's binder, bind takes a ViewFinder, looks up the toolbar title, add and submit views with findRequiredView and castView, and stores the clickable views on the unbinder. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick(view). So two parallel binding abstractions live side by side. The fix is to rely on Butter Knife's internal types throughout: Finder, ViewBinder and DebouncingOnClickListener.

I'm switching imports and the bind signature, not wrapping the app classes or adapting between them. The calls the binders already make are findRequiredView, castView and overriding doClick, so the bodies can stay as they are. The anonymous listeners override doClick, and Butter Knife's DebouncingOnClickListener exposes a method of that name, so only the superclass name changes. One behavioural point is worth checking: the Butter Knife listener debounces. A rapid second tap on add or submit may therefore be dropped, and I should confirm nobody relies on double taps there.

The same edit has to land in every binder that uses the app types: SearchUnionActivity, BlanceDepositActivity, ReplyMessageActivity, SendNewsActivity, CancelActivity and probably others. After that, the app-local ClickListener, ViewBinder and ViewFinder probably have no users left, and I still need to check whether anything else references them before removing them. A test should bind each activity and assert that the fields are populated. It should also check that clicking the bound views invokes the right target method, and that unbinding detaches the listeners.